In TimestampUpdater's async step, the fallback path returns an already-successful TRUE future through an unclear helper, `ahuh.p`. It should use Guava's standard immediate-future call, so readers can see at once that the path completes right away with TRUE. This matches the cleanup already being done in other classes.

TimestampUpdater implements AsyncFunction. On one branch it builds an updated FileDetails and returns the future from SharedFilesRepository.saveFile. On the fallback branch it returns `ahuh.p(Boolean.TRUE)`. The name tells a reader nothing. The same call shows up in NotificationStatusStore, next to a comment saying it always completes with TRUE, so it is probably an already-completed future. I'll treat it as Guava's Futures.immediateFuture. The sibling helpers `ahby.bZ`, `ahby.cb` and `ahby.bX` are being replaced by Futures.transform, Futures.addCallback and Futures.submit elsewhere.

I'll call Futures.immediateFuture directly and add the Futures import. I'm not adding a local wrapper, since that would just bring back the same indirection. The return type stays ListenableFuture, and the saveFile branch is left alone. I should still check whether any call sites of `ahuh.p` remain before thinking about removing it. A test should check that the fallback branch returns a future that is already done and whose value is Boolean.TRUE.